On devices with a hardware Menu key, pressing it in the main screen opens the search view instead of the overflow menu. People who use that key expect it to show the menu, so search popping up instead is confusing.

Separately, several names in the main screen code say the wrong thing. The cover loader is called "utils" or "storage". There are leftover "2" suffixes on locals. Some accessors are named after the wrong thing. This makes the code hard to follow and easy to misuse.

Make the Menu key open the overflow menu, and give these things accurate names without changing any other behaviour.

In `MainActivity.onKeyUp`, `KEYCODE_MENU` calls `ui.menus.toggleSearchView()` and consumes the event, so the hardware key never reaches the overflow menu. The fix is to route that key to `toggleOverflowMenu()` on `Menus`. I still need to check that this method exists there and that it toggles the menu properly when the toolbar is in different states. Back handling in the same `when` stays as it is.

The cover loader is exposed from `AppContainer` as `utils`, and `MainActivity` holds it in a field called `storage`. Both names hide that it is a `CoverLoader`. I'm renaming the container property to `coverLoader` outright rather than keeping `utils` as an alias, because it is internal and a second name would only prolong the confusion. That means updating every reader: the activity's `clearCache()` and `reset()` calls in `onPause`, `onLowMemory` and `onTrimMemory`, the `PlaylistController` construction in `AppContainer`, `FileListAdapter`, and `WidgetProviderTest`. Other misnamed members change the same way. `MainView.behavior()` really returns the playlist list and becomes `playlistList()`. `getFolderName()` returns the lyrics file and becomes `getLyricsFile()`, with `isPastable` in `Menus` following as `isLyricsOpen`. `focusIndex` on the adapter is used as a width for cover heights and becomes `listWidth`. `multiSelect` becomes `isFileList`. `App.java` can also drop its redundant `Context` cast.

In `onIntent`, the `file2`, `type2` and `folder2` locals become plain `file`, `type` and `folder`. The assignments go through `ui.`, so the shorter names don't shadow anything that matters there. The logic stays unchanged: an explicit intent type still wins over the derived MIME type, nothing happens if the file is missing, and a path with no parent still leaves the ui selection alone.

Tests should pin down three things. Menu key-up shows the overflow menu and does not open search. Covers still load through the renamed accessor, as the widget test checks. An ACTION_VIEW intent still sets folder, file and type as before.